Several test classes each carry their own private copies of the same small helpers for typing into a field, clicking a view, reading a view's text and handing a finished screen's result back. The copies have drifted: some clicks assert success and some don't. The helpers should exist once, in shared test code.

LoginTest now has private static type and click helpers. Its click just calls performClick and ignores the return value, while the copy in ChildrenTest asserts it. The same text and back helpers appear again in ChildrenTest, MessagesTest, MeTest, ProfileTest and ReadingTesting, each slightly different. All of these classes extend AppTesting, so the natural home is protected static helpers there. That gives one version with the assertion in click and in back, rather than a separate utility class the tests would have to import.

In LoginTest I drop both helpers and the EditText import, which nothing else in the file uses. Its click calls will now fail when performClick returns false, so I need to run the login, registration and forgotten-password tests to confirm each tapped view is clickable. I also have to check that no subclass keeps a same-named static helper with the same signature. Any such protected or public helper would hide the shared one without the compiler complaining.